In MachinesIPPortConfig, the getters for component-to-node and component-to-unresolved-id resolution info hand decoding to a helper whose name speaks of decompression. This no longer describes what it does. The getters should go through an accurately named decoder that returns the same maps as before.

Both getters in MachinesIPPortConfig work the same way. If originalLength is 0 they return an empty HashMap. Otherwise they pass the whole config to ResolutionInfoDecompressor.decompress and return the map it builds. Calling this "decompression" is misleading: the helper turns the stored form back into a Map<Long, Map<Long, NodeResolutionInfo[]>>. I want a name that says that: MachineResolutionDecoder.decodeResolutionMap. I'm renaming instead of adding a wrapper beside the old class, so there is one entry point and no dead alias left behind.

The empty-map shortcut for originalLength == 0 stays in place in both getters. The setters stay the same. Since the helper class is renamed elsewhere, every other caller of ResolutionInfoDecompressor probably has to be updated too, and I still need to search for them. A test should check that a set-then-get round trip gives equal maps for both getters, and that a zero originalLength still gives an empty map.